Several files import Compose's ImageBitmap and the lifecycle MutableLiveData under unclear aliases such as e_2 and Q_2. A reader can't tell what type the crop result or the live-data fields hold without chasing the imports. The goal is to use the real type names so the code reads plainly, with no change in behaviour.

In CameraImageCallback, ImageBitmap is imported as e_2, and branch 0 of invoke casts p1 to e_2 before passing it to fragment.viewModel.setCropResult. SolverViewModel uses the same alias for setCropResult's parameter and Q_2 for MutableLiveData in cameraLiveData, alertLiveData, dataLiveData and cropLiveData. UiState declares croppedBitmap as e_2?. The aliases carry no meaning and make signatures harder to check against each other. I'll drop the "as" clauses and write ImageBitmap and MutableLiveData directly. That is safer than adding a typealias, and neither name appears to clash with anything else imported in these files.

This is a pure rename at the source level, so the compiled types stay the same. The cast in the callback still throws if p1 is not an ImageBitmap, exactly as before. Other files probably use the same aliases and need the same treatment; a project-wide search for " as e_2" and " as Q_2" should find them. A successful build is the main check. Existing tests of the crop flow should still pass unchanged.